For an ordinary user (not a lawyer), MainActivity shows no tabs at all: the tab bar is empty, so there is no home page to land on. Regular users need their first tab, the "First" home screen, so the app has a usable entry point after login.

Today buildTabs picks fragments and titles based on whether share.getChange() equals "1" (lawyer). Both branches hold empty arrays, so after removing any old tabs nothing is added back and the RadioGroup stays empty. The user branch is the one to fill now, with the First fragment from the user UI package and R.string.title_activity_first as its label. The lawyer branch stays empty for now. The fragments and titles arrays have to stay parallel, so I add one entry to each at the same index rather than building them separately.

The existing test checks that a fresh start has zero tabs. It should now expect exactly one child in main_tabs for a user, then still switch the role through LoginShare and check that the tabs are rebuilt. I also make openMain public so tests for other screens, probably tests for First, can reuse the same launch path through BootPage.